The notifications history screen and the sales history screen each carry their own copy of the code that writes the title with a row count and fills the list. Any change to how history lists look has to be made twice, and the copies can drift apart. Both screens should share one routine.

Today HistorialVentas_Notificacion reads its rows from the database into an ArrayList of strings and closes the cursor and the database. It then finds the TextView with id titulo, sets it to "NOTIFICACIONES: " followed by the row count, and sets an ArrayAdapter with simple_list_item_1 on the ListView with id lista. HistorialVentas_Ventas does the same thing with "VENTAS: ". I am moving those two lines into a static package-level method, mostrar, on HistorialVentas_Ventas. It takes the activity, a title prefix and the rows. I am not using a shared base activity, because that would change the inheritance of both screens just to share two lines.

The notifications screen then calls HistorialVentas_Ventas.mostrar(this, "NOTIFICACIONES: ", filas). Its TextView, ListView and ArrayAdapter imports go unused, so I drop them. The helper calls findViewById on the activity it is given, so both layouts must still define titulo and lista. A test should check that each screen still shows its own prefix with the correct count, and that an empty history shows 0 with an empty list.